The sleep-timer state is hard to follow because its names mislead. The timer store, the app's playback callbacks and the main screen all talk about a "position" when the value is really the length of the running sleep timer, 0 when none runs. The app's flag for a pending time-up is also named as if it tracked an ad. The wanted outcome is names that match what the values mean, with no change in behaviour.

Today MusicApp keeps a boolean called adShowing. It starts false, onStop raises it after calling onPlay, onPause clears it, and isPlaying returns it. Nothing about it concerns ads. It really means a time-up has fired and not yet been dismissed, so I'll call it timeUpPending. TimerStore stores one long under the name positionMs. Its setter takes two arguments but keeps only the second. onPositionChanged passes the playback position first and the sleep time second, so the stored value is actually the sleep-timer length. MainFragment already relies on that meaning, since it shows the counter when the value is positive. I'll rename the field, getter and setter to sleepTime and name the ignored first parameter elapsed, so the callers read correctly. onPlay's comment changes to say it clears the sleep time.

This is a pure rename. The two-argument setter shape stays, and I keep isPlaying returning the flag rather than fixing its confusing name, because the PlaybackCallback/TrackProvider method name is probably shared elsewhere and worth a separate look. Every caller of getPosition and setPosition has to move, including MainFragment and the MoreScreens and MusicService tests. Those tests should keep pinning down the same values: the chosen sleep length stored while the timer runs, 0 after reset or time-up, and isPlaying true after the timer pauses playback.